In the forwarding code of ForeignBusinessCardViewModel, the list of recipient accounts is named `mutableListOf`, and each loop item is named `mutableForwardInfoListEntity`. These names read like a stdlib call and a stale type. They make the forwarding flow hard to follow. The wanted outcome is clear local names, with behaviour unchanged.

Right now the method returns early when `extend` is empty. Otherwise it loops over `personList`, appends each entry's `account!!` to a local list called `mutableListOf`, and passes that list to `isCollOrFriend` along with a `CheckFriendListener`. The local name shadows the stdlib function it was built with, so `mutableListOf += ...` looks like a call rather than a variable. The loop variable `mutableForwardInfoListEntity` names a type that the items (RelayEntity, according to the comment) don't appear to be.

I'm renaming the list to `accounts` and the loop variable to `person`, and nothing else. The non-null assertion stays, because the comment says a null account is meant to throw before the friend check and before any send. Both names are local to this method, so no other code needs to change. Existing tests, if any, should still pass. A useful test would confirm that the accounts are passed to `isCollOrFriend` in `personList` order, and that a null account still throws.